Many small listener and runnable classes in the activity package each import com.android.internal.util.Predicate. Each one also has a static block that never runs and only mentions Predicate. That is a hidden Android platform class, not a public API, so the build may break on SDKs that hide it. These dead references should go, and behaviour should stay the same.

NicknameSaveClickListener has a static initializer guarded by Boolean.FALSE. The guarded code is just a print of Predicate.class, so it never runs. Its only effect is to keep a compile-time dependency on com.android.internal.util.Predicate. The same pattern repeats across many sibling classes. Two of them carry a comment saying it exists only to keep the reference. No class uses Predicate for anything else, so the reference has no purpose. It also ties compilation to an internal platform class.

The fix is to delete the static block and the import together in every class. Removing only one would leave an unused import or a compile error. I considered swapping in a public predicate type instead, but nothing needs one. No static state depends on these blocks, so constructors and onClick/run logic stay as they are. The remaining imports in this file, LoadingDialog, AuthorityUtils and UiUtils, are still used. A compile check is enough to confirm the change, plus a grep showing no remaining Predicate references in the package.